ContinuationTask, the switch-based AsyncFunction, builds its futures, executors, log statements and null checks through in-house helper names. It also takes Objects and Optional from the j$.util backport instead of java.util. The same migration is under way in sibling continuation classes, and this one has to agree with them on which Optional, future and logger types cross the shared boundaries. It should call the standard Guava concurrency utilities, Flogger, the Kotlin intrinsics and java.util directly. Every branch must keep its current results, failures, log levels and log sites.

Each caseId branch of apply returns a ListenableFuture. Today the already-known results come from ImmediateFutures.immediateValue and the known failures from ImmediateFutures.immediateFailure. Same-thread continuations use DirectExecutor.INSTANCE, and a few async chains go through FutureTransformer.transformAsync. Logging is written as LogBuilder casts with atSite, then logFormatted, logWithArgs or log. Cases 18 and 19 guard their inputs with Guards.checkNotNull, and Objects and Optional come from j$.util. None of these wrappers means anything in this file beyond the standard call it mirrors. Because sibling classes are moving to java.util.Optional and Guava types, keeping the old names here would mix two Optional types and two future helper families across the continuations.

I am mapping each helper one to one onto its standard form. immediateValue becomes Futures.immediateFuture and immediateFailure becomes Futures.immediateFailedFuture. DirectExecutor.INSTANCE becomes MoreExecutors.directExecutor(), and FutureTransformer.transformAsync becomes Futures.transformAsync. Guards.checkNotNull becomes Intrinsics.checkNotNull with the same "e" and "it" messages. The logger chains become GoogleLogger.Api with withInjectedLogSite and log, keeping the same class paths, method names, line numbers and format strings. The logger call sites keep their explicit casts. I am not restructuring the branches or folding the cases into lambdas: the goal is the same control flow on standard types, so any change in behaviour would show up as a bug and not as a redesign. I leave alone helpers that have no direct counterpart in this pass, including FutureTransformer.transform in case 17, VoidFutures.IMMEDIATE_VOID, FutureCollection.of, CallableFactory and the thenCall on StorageContext.

Several edge cases depend on exact semantics. Cases 5 and 8 complete with null on purpose, so immediateFuture has to accept a null value, and Guava's does. The failure paths in cases 0, 4 and 11 must still produce a failed future, not a thrown exception. Those are StreamClosedException, ErrorOutcome carrying PLAYBACK_ERROR, and the IOException about snapshots for a removed user. In case 14 a throw from loader.load still escapes apply synchronously, because the value is evaluated before immediateFuture is called. Case 4 passes two arguments to log, callId and the described message, so the varargs form has to keep their order. I expect Intrinsics.checkNotNull to throw on null just as the old guard probably did; what the old guard actually threw still needs a look.

Case 16 declares its local with the type DirectExecutor but now assigns it the value of directExecutor(). That method returns a plain Executor, so the declared type there needs a look before this compiles.

Beyond this file, the Optional that registry.refresh() returns and that case 0 receives has to be java.util.Optional, which depends on the matching classes changing together. The logger fields on IncomingCallFlowManager and GmsAccounts must be GoogleLogger instances for the casts to hold. EventProtoUtil.firstMatchingFuture and the transform methods have to accept a plain Executor. The sibling classes, MessageKeyMapper, DispatchAsyncFunction and VoicemailAsyncFunction, are getting the same treatment, and the whole set probably needs to compile together.

A test should run each caseId with fixed primary and secondary objects and pin down three things. The first is whether the future is done with the expected value: null for cases 5 and 8, Boolean.TRUE when muted, the AccountRecord or the empty AccountActionResult. The second is the exact exception type on the failure branches. The third is that the direct-executor continuations finish on the calling thread. It should also confirm that null input to cases 18 and 19 fails as before. Where a capturing logger backend is available, it should check that each log statement keeps its level, cause, site and argument order.